Many network handlers compare the HTTP status code against a bare 200 literal. These include gift card terms, store filters, session user, categories and the SOAP client. The checks should name the status through the standard library's named status constant, so the intent is obvious and consistent across the codebase. The existing only-200 behaviour must not change.

In GiftCardTermsCoroutine, a successful response updates viewModel.descriptions only when response.raw().code equals the literal 200. Any other success code leaves the descriptions unchanged. The same bare literal appears in many sibling handlers, including the SOAP client, ServerApi, StoreFilterResult, SaveSessionUser and the fetch coroutines. A reader has to infer the meaning each time. I want every such check to use java.net.HttpURLConnection.HTTP_OK, which some Java files here probably already import. That is a JDK constant, so it needs no new dependency or helper. I'm not defining a local constant because that would just add another name for the same value.

The value is identical, so behaviour must stay exactly as it is. Codes such as 201 or 204 still fall through, and existing comments about that remain accurate. In Kotlin files I need to add the import, and I should check that no file ends up with a duplicate. No new test is strictly needed. A test that 201 leaves descriptions untouched and 200 sets them would confirm nothing shifted.